The request classes in the net_retry HTTP layer parse responses through a type imported from com.evdelix.channel_base.shotgun, whose accessors have unclear names. The networking module should use its own raw response type with plain accessors for status code and body, so it no longer leans on channel_base.

Right now FinalJsonArrayRequest.parseResponse receives a RobberShaded. It reads the bytes through microprocessorMild(), turns them into a string with convertString, and then wraps response.surlyCougar() together with a new JSONArray in an UnkindSerious. A JSONException is rethrown as a RuntimeException. Because of that, this request package depends on a class in com.evdelix.channel_base.shotgun, and the accessor names say nothing about what they return. I want a response holder inside net_retry's priverio package with body() and statusCode(). The parsing and error behaviour stay exactly as they are. Only the type and the accessors change.

This can't be done for one subclass alone. The abstract parseResponse in Request has to change signature, and so do FinalJsonObjectRequest and PouchOpenended. StatewideAppalling also has to build the new holder from responseCode and readBytes(connection). A test should check that a body and code passed through the new type come back in UnkindSerious as they did before, and that malformed JSON still throws a RuntimeException.